The current-room id accessor on ChatRoomManager has an unclear name, getRoomId3(), that says nothing about why it differs from any other room id. It is called from room settings, PK controls, mic-seat charm dialogs and the floating-window logic in MainActivity. Readers cannot easily tell which id is sent to the server or used to join and leave rooms. Every caller should use one plainly named accessor for the current room id, with no change in behaviour.

In this settings activity, the current room id goes into the "roomId" parameter in four places: loadBackgrounds, loadRoomSetting, and both branches of the save logic. The value always comes from ChatRoomManager.getInstance().getRoomId3(). The same call appears in several other places: PKRoomFragment's start and end PK requests, BaseRoomFragment's flag, blacklist, room-operation and lock requests, the charm dialogs in PkMicItemView and CommonMicItemView, and MainActivity's join, leave and float-window checks. Nothing is wrong with the values sent. The problem is the name: the "3" suffix is unclear and hides that this is simply the current room id.

I am switching every call site to getRoomId() rather than leaving getRoomId3() beside it as an alias. Two names for one value invite drift, and some callers would keep using the unclear one. The main risk is meaning. I still need to check in ChatRoomManager whether a getRoomId() already exists. If it does, I must confirm it returns exactly what getRoomId3() returned, including an empty value when no room is active. Several guards depend on that empty value: the TextUtils.isEmpty checks in the mic views and MainActivity, and MainActivity.onDestroy. If the old accessor is removed, the compiler will flag any callers I miss in files I have not touched yet. A test should confirm two things: that each request still carries the same "roomId" value as before, and that the empty-room guards still return early when no room is joined.